In the withdraw-money screen, the phone-number field is called `number` and the coin-total accessor is called `getValue`. Those vague names make the screen harder to read and to drive from new Robolectric tests. Give both clear, descriptive names without changing what the screen does.

Right now the activity exposes a public EditText `number`, bound in onCreate to R.id.number, next to clearer siblings like coinInput and rupeeText. It also has a static `getValue(Withdraw_money)` that just returns `amountVAlue`. The Javadoc on that accessor says the value stays null until onCreate parses it, and also when parsing fails. New tests set the phone number directly on the field alongside coinInput, so the field should read as an input. I'll rename it to `numberInput`, which matches `coinInput`. I'll rename the accessor to `getCoinAmount` so it says what it returns. Its body and null behaviour stay as they are.

The view id R.id.number stays, so layouts don't change. I'll keep the accessor static and public, in the same pattern the gender screen uses, and not make the field private. Any callers of `getValue` or `number` elsewhere in the project probably need updating, so I'll search for them. A test should fill coinInput and numberInput, click withdraw, and check the debit row and the success screen.